A Food that goes through JSON serialization, for example a user's own food saved while offline, comes back without its local row id. Code that later matches the food to its stored row, such as the offline sync of own foods, cannot find it. The id has to survive the round trip.

FoodTypeAdapter serializes barcode, locale, date and the servings, and its deserializer reads fields like date back. It never writes or reads the food's local database id, so a Food rebuilt from JSON has no link to its local row. That matters for own foods created offline: the sync task probably needs to know which local row a serialized food belongs to, so it can update that row or mark it synced once the server answers.

I will write getLocalId() into the serializer next to date, and in the deserializer read it with the same null and JsonNull guard that date uses, calling item.setLocalId only when the field is present. Older JSON that has no localId then deserializes as it does today. A test should round-trip a saved Food and check that localId comes back unchanged. PendingSyncTest should confirm that an own food sent offline is sent to the server only once.